The IntensityKilogrammesPerSquareMetre interface fails to initialise. Its type constant resolves a handle that the compiled type system on the classpath no longer contains. Every Factory call, parse and validation for this type breaks. It needs to resolve against the current compiled schema again.

Right now the `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s60A71DB278FDD271843112E17C607C34` system and then `resolveHandle("intensitykilogrammespersquaremetreff40type")`. The Javadoc says a renamed handle shows up as a failure when the interface initialises. That failure appears to be what is happening: the type system was compiled again and now gives this type a different handle suffix. The fix is to point the field at the handle the compiled system now uses for this type, `intensitykilogrammespersquaremetre9592type`. The type system name stays the same. I am not adding a fallback lookup or resolving by QName, because that would depart from the pattern every generated interface in this package follows.

Sibling interfaces need the same treatment, since they resolve against the same system. Tonnes, CCTVImages, Boolean, DayEnum, the time-period types, Delays, CatalogueReference, D2LogicalModel and others all have stale suffixes. Any one I miss will still fail when its class loads, so the rest of the package probably needs a look. A test should load each interface, assert that `type` is non-null, and round-trip a `Factory.newInstance()` call.